The ColorStop API has several names that do the same job. Wrapping a packed color long is spelled `of`, `fromValue` or similar depending on the call site, and formatting, alpha and alpha-copy helpers have similar duplicates. Readers cannot tell whether these differ. Every caller, including the toolbar panel's animated colors, should use one consistent name per operation, with behaviour unchanged.

In the toolbar panel, each animated color transition starts by wrapping a raw long into a ColorStop through `ColorStop.of`. That happens for the container start colors, the start border color taken from the current state, and the end border color taken from the derived state tagged 28. Elsewhere the same wrapping is written as `fromValue`, and related helpers are split across pairs like `toStringValue`/`asString` and `toFloat`/`alpha`. The problem is naming, not behaviour.

The alternative would be keeping `of` and pointing the other spellings at it. I prefer to settle on `box` for wrapping, `format` for string rendering, `alpha` for reading alpha and `withAlpha` for copying with a new alpha. `withAlpha` and `alpha` are each already used in some callers, and `box` says plainly that a primitive becomes an object. So in this file I only swap `of` for `box` at the four wrapping sites. The surrounding remember/changed logic and group handling stay as they are. All other callers across the project have to move in step, or the build breaks once the old names go, and I still need to check that every old spelling is gone. A test should pin down that boxing keeps the long value intact and that `format` produces the same output as before.